The handler for group-owner transfer messages does not match the other group system message handlers. It reads the new owner's member record through `awareness`, but it reads and saves the old owner, and saves the new owner, through `imCore`. It also uses its own names for the display check and for the role-change notice. I want this handler to use one database access path throughout. It should also use the same inform/display check and role-change notice as the admin and invite-confirm handlers, so ownership transfers behave the same way as other role changes.

Right now `needDisplay` starts false and is set by `checkNeedDisplay` only when `groupEntity.isGroupInformStatus()` is on. The role update then runs in a fixed order. The old owner is fetched with `imCore.getDbManager()`, set to role 0, saved through `imCore`, and announced with `onMemberRoleChanged(..., 0)`. The new owner is fetched through `awareness.getDbManager()`, set to role 2, saved back through `imCore`, and announced the same way. A record read from one handle and written through another makes the flow hard to follow. If the two ever resolve to different database managers, the write could land somewhere other than where the read came from.

I'll route every group member DAO call in this block through `awareness`, since that is already how the message itself gets saved. I'll replace `checkNeedDisplay` and `onMemberRoleChanged` with the shared `isAllowed` and `updateSelfState`. `AdminGroupMessageHandler` is moving to both of those helpers, and `InviteConfirmGroupMessageHandler` is moving to `isAllowed`. I prefer one shared helper for the inform check and for the role notice over a handler-specific wrapper, which can quietly drift. I still need to confirm that both helpers take the same arguments in the same order as the calls they replace.

The order stays as it is: old owner demoted to 0 first, then new owner promoted to 2, each followed by its own notice. Only a displayed message is stored. `getMemberInfo` returning null for a member missing locally is worth a separate look. A test can seed group 20001 (Alice role 2, Bob and Carol role 0) and transfer ownership from Alice to Bob. It should check that the DAO then holds Alice at 0 and Bob at 2, and that `needDisplay` stays false when group inform status is off.